In ContactsUsersModel, clearing the stored contacts users swallows any exception without a trace, so a failed delete leaves stale data behind with nothing in the logs to explain it. Failures there should be logged so they can be diagnosed.

The method that wipes the table runs SQLite.delete(ContactsUser.class).execute() inside a try block whose catch is empty. If the delete throws, say from a database error, the caller carries on as if the table were cleared and nobody learns why old contacts still show up. The fix is to log the exception message with the project's LogUtils.log and the class's TAG. I'm assuming TAG is already declared in this class; that still needs a check. Rethrowing or changing the signature would push failure handling onto every caller, and nothing suggests they want that, so staying silent to callers but visible in logs is the smallest change that matches the intent.

One edge case is that e.getMessage() can be null. Whether LogUtils.log copes with a null message should be checked before relying on it. Other empty catch blocks in this model are probably worth the same treatment. A test would force the delete to throw and assert that the method still returns normally and that a log entry is written under TAG.